When the connected server reports a WebSphere 6.x version (for example 6.0.2) rather than 5.1.1, data-source lookup in WASServer should still pick the narrowest-scope definition for this server. It should also still ignore data sources scoped to other servers or nodes. Version-dependent config handling must not break scope resolution.

The existing test defines the same JNDI name at server, node and cell scope, plus entries for other servers and nodes. It checks that WASServer resolves jdbc/Scoped to the server-scope pool size 7 and returns null for jdbc/OtherServer. That only exercises the default SERVER_VERSION, which contains "5.1.1". Lookup may probably branch on the server version, for example in config paths or attribute layout. A 6.0.x server could then fall through to a different scope order, or match another server's resources, and the current test would never notice.

I'll extend the test rather than add a new one, so the same fixture data is reused. It sets serverVersion to the 6.0.2 variant via setServerAttribute and asserts that jdbc/Scoped still yields "7" and jdbc/OtherServer yields null. The version must be restored in a finally block so other tests keep the 5.1.1 baseline. Because setServerAttribute may throw, the test method now declares throws Exception. If the assertion fails, WASServer's version handling needs a look.